The record editor's birthday picker saves only a year and month, for example "1990-11". The age helper parses only full "yyyy-MM-dd" dates, so it returns -1 for these values. As a result the under-age tip cannot react to a child's picked birth month. Month-only birthdays should give a real age, and the tip should show for children only.

Today birthdayToAge parses the text with a fixed "yyyy-MM-dd" SimpleDateFormat. A ParseException or NullPointerException turns into -1. The picker in the record editor writes "yyyy-MM", so a freshly picked birthday fails to parse and the caller never learns the person's age. I'll choose the pattern by length: anything longer than seven characters is a full date, and anything else is read as "yyyy-MM". Parsing "yyyy-MM" lands on the first day of that month, which is a fair, documented reading of a month-only birthday.

A null birthday now throws at the length() call instead of inside parse. That call is still inside the try, so the existing NullPointerException catch still returns -1. Short junk still fails to parse. The Javadoc needs to describe the month form. The test should pick 1990 (adult, tip hidden), then the current year minus five (tip shown), then 1990 again (hidden), and check that "1990-11" is saved. Afterwards it should restore the seeded birthday for other tests.